The developer center page shows a near-black background instead of the intended light grey, because its background colour token does not resolve. In the app, the launcher service loads the design tokens at startup, but the developer center test never does this. The test should initialise the tokens the way the launcher does and check that the page comes out light grey, so this regression gets caught.

In plateEntriesAreListedAndOpenTheirApp, the test builds a bare Activity as the mine tab and opens the developer center with the developCenterParams plate. It checks that "My competitions" and "Developer academy" are listed, then clicks the second row of rv_developer_center and expects HCSuggestionActivity to open. Nothing in it looks at how the page is coloured. In production, the launcher service loads the design tokens at the start. The test skips that step, so a missing app_mine_developer_center_pager_bg_color token would quietly fall back to near-black and no one would notice.

I want to call DesignSystem.init with the Robolectric application before the activity is built. That mirrors the launcher's startup, so the page resolves its tokens the way it does in the real app. This is better than hard-coding colours in the page or stubbing the lookup. Then I read the background of the RecyclerView's parent, cast it to ColorDrawable, and assert it is 0xFFF5F5F5. That casts assume the parent's background is a plain colour drawable, which I still need to confirm in the layout. The click and navigation checks stay as they are. The test file is the only file I'm changing.